On the income detail screen, switching to a period with no income leaves the bars from the previous period on the chart, now sitting under the new period's date label. That misleads anyone reading the figures. The activation detail chart behaves the same way. Separately, when the full income list hits a server error, the message appears but the list keeps showing its refresh spinner. Empty periods should show an empty chart, and a failed load should end the refresh.

In IncomeDetailActivity the queryByDate handler returns early when allIncomeList is null or empty. So setBarChart1 never runs, and the chart keeps the day view's bars while tv_new_data_time already shows the month. ActivateDetailActivity has the same gap: it has an empty branch for an empty list. Rather than clearing the chart by hand, I'll pass an empty list into the existing setBarChart1 in both places. That keeps one drawing path and probably leaves the chart with data of zero entries, not null data. That matters because the test checks getData().getEntryCount() == 0. In IncomeMoreActivity, a non-200 reply only toasts msg and never calls listview.setDone(). The refresh therefore never ends. I'll call setDone there too. I'll also roll page back by one when page > 1, in that branch, the exception path and onError, so a failed "load more" doesn't skip a page on the next try.

The income test needs a stubbed empty queryByDate reply after switching to the month view. It then checks that the label reads YearMonth.now() and the chart has zero entries. For the more screen, a stubbed code 500 on querySubList should show the "服务器繁忙" toast, and the LRecyclerView should report isRefresh() false. A matching test should cover the activation detail chart with an empty data array.